Stopping a fling, or starting a new one while another is running, is not reliable. A tick from the old fling that is already running can still call scrollBy after stopCurrentFling has returned. When that old tick decides the fling is over, it can cancel the newer fling that just started and report onFlingEnd for it. Users see stray scroll jumps or a new fling that dies at once. Once a fling is stopped or replaced, it should produce no further scrolls and no end callback, and it should never affect the fling that replaced it.

Each fling creates a new Timer and schedules a FlingTask at a fixed rate, with the first tick at no delay. The task runs on the Timer thread. It decays mNextDeltaX and mNextDeltaY, then either calls scrollBy or, once both deltas fall below DECELERATOR_THRESHOLD, calls stopCurrentFling and posts onFlingEnd through mHandler. stopCurrentFling is synchronized, but run() is not. Timer.cancel does not interrupt a run that is already in progress. So a tick that has started can still scroll after the caller believes the fling is stopped. Worse, if a new fling has been started since then, mTimer points at the new Timer. When the stale tick calls stopCurrentFling, it cancels the new fling and fires onFlingEnd for a fling that never ended.

I plan to record the currently scheduled task in a field, mTask, which is set when the fling starts and cleared in stopCurrentFling. The whole body of run() then runs while holding the FlingScroller monitor, and it returns early if mTask is not this task. I considered a per-task cancelled flag or comparing Timer identity. Without the same lock, though, a check could pass and then race with a stop before scrollBy is called. Sharing the monitor with stopCurrentFling closes that gap. The nested call to stopCurrentFling from inside run() is fine because Java monitors are reentrant.

The cost is that scrollBy now runs while the lock is held. A stopCurrentFling on another thread waits for an in-flight tick to finish. I think that is acceptable and is the point of the change. I still need to check that no listener calls into the scroller from a different thread while it waits on something the Timer thread holds. A test should pin down three things: no scrollBy after stopCurrentFling returns, a stale tick never cancels a fling started after it, and onFlingEnd fires only for the fling that actually decayed.